The mod's registration start-up test only checks that registry entries resolve by name. It does not check the ocean fish pool entity's size, or which blocks the common plushie block entity type accepts. A mistake in either would go unnoticed. The test should lock in the intended 2.0 by 0.5 hitbox and the plushie-only block binding.

Right now ListModStartTest uses assertSame to check that each deferred entry, such as FISH_SMOKER_RECIPE_SERIALIZER, OCEAN_FISH_POOL and RIVER_FISH_POOL, is the object ForgeRegistries returns under its ListMod.rl name. That shows the entries are registered. It says nothing about how they were built. An entity type with the wrong dimensions, or a block entity type bound to the wrong block set, would still pass. I want the test to also cover the properties that gameplay depends on.

For the fish pool I compare width and height together, as List.of(2.0F, 0.5F) against the two values read from the registered type. That way one assertEquals reports both numbers on failure. For COMMON_PLUSHIE I check isValid against the default state of PIG_PLUSHIE. I add a negative check against FISHSMOKER's default state, so a type that accepts every block also fails. I only check the ocean pool here. The river pool's size probably deserves the same assertion later. I need static imports for assertEquals and assertFalse.